The project does not compile. The view binding classes and the call-screen area classes look up their child views through `R.ViewId.<name>`. Android's generated resource class has no such nested class: view ids live under `R.id`. Every reference of this kind is an unresolved symbol, so the build fails before anything can run. The wanted outcome is that all of these lookups point at the real generated id constants, and the video and audio call screens and the delivery picker item bind their views again. No view names, types or lookup order should change.

At present this binding class, `IncVideoCallRingingBottomNewBinding`, assigns `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call inside the `missingId` labelled block. The ids are `ID_MEMBER_WRAPPER_FOR_ONE`, `bottom`, `iv_message2`, `ll_call_accept`, `ll_call_refuse` and so on, down to `v_gap`. The build step that compiles layouts produces `R.id` for view ids, never `R.ViewId`, so none of these references resolve. The same wrong qualifier appears in `VideoCallBottomArea`, `AudioCallBottomArea` and `ActivityDeliveryPickerEachItemRoomBinding`, and probably in more files. The cause is only the class name in the qualifier. The resource names after the dot look correct and should stay as they are.

I could add an alias class called `ViewId` that forwards to `R.id`. I won't, because that hides the mistake and adds an indirection the framework doesn't expect. The straightforward fix is to write `R.id` at every site. Because of that, I'm not going to touch the surrounding structure. The comments say the order of lookups decides which missing view appears in the error, and `id` is reassigned before every lookup so that a break names the failing view. Both of those properties depend only on the sequence of statements, which stays the same.

There are some edge cases to watch. `ID_MEMBER_WRAPPER_FOR_ONE` is passed on to `IncVideoMemberOneCallBinding.bind`, and a view missing inside that nested binding is reported by the nested binding, not by this one. `v_gap` is declared as a plain `View`, so any widget type with that id satisfies the lookup. Neither behaviour changes with the rename. I also need to confirm that each name, such as `my_fullScreen_wrapper` or `previewView`, really exists as an `@+id` in the layouts. Otherwise `R.id` will fail just as `R.ViewId` did, with a clearer error.

The other files have to change with this one. Both call-area classes have long runs of `findViewById(R.ViewId.…)`, the delivery picker binding has its own `missingId` block, and a project-wide search for `R.ViewId` is the way to find the rest. A partial fix would still leave the build broken, so a clean compile afterwards, with no matches left for that search, is the first thing to confirm.

For tests, a compile of the module catches any leftover reference. Beyond that, an instrumented or Robolectric test could inflate the ringing-bottom layout and call `IncVideoCallRingingBottomNewBinding.bind` to check that it returns non-null fields. A second case would remove one view, for example `bottom`, and check that the thrown message names that id and not an earlier one, which pins down that the lookup order is kept.